The shift form lambdas (ShiftFormLambda and the other composable lambda classes) implement a bare `functions.Function2` interface. They should implement Kotlin's real `kotlin.jvm.functions.Function2`, so Compose-style callers that expect standard Kotlin function types can accept them directly.

ShiftFormLambda implements `functions.Function2` and overrides `invoke(Object, Object)` with a matching comment. Other UI classes already import `kotlin.jvm.functions.Function0` and `Function1` next to the bare `functions.Function2`. That mix means a lambda passed where a Kotlin `Function2` is expected does not type-check, or needs adapting. The root cause is the stray package. The fix is to point every Function2 reference at `kotlin.jvm.functions.Function2`. I don't want to add an adapter or keep two parallel interfaces, because the signature is already identical.

Here I use the fully qualified name in the `implements` clause and update the override comment. The files that import it switch their import lines, and a couple of them also move `Function0` off the bare package. `functions.BlockFunction` stays where it is. I should check whether anything else still references `functions.Function2`, and whether that file can go. A test should pin down that ShiftFormLambda instances, such as `vndLabel`, are instances of `kotlin.jvm.functions.Function2` and that `invoke` with a composer and changed flags still returns `Unit.INSTANCE`.